Past trips replies are parsed by a dedicated handler that duplicates what the cancelled-trips handler already does, since both replies arrive in the same form. I want a single parsing path for both so they can't drift apart, with past trips still handled under their own reply symbol.

Today RequestContext registers PastTripsHandler.INSTANCE alongside the other handlers, and PastTripsHandler is imported only for that registration. CancelledTripsHandler already takes its reply symbol and maximum parameter count through its constructor; its INSTANCE is built with Symbol.selnoNorCancelledTrips and 3. Because past trips come back in the same shape, I can give CancelledTripsHandler a second static instance, PAST_TRIPS, built with Symbol.selnoNorPastTrips and the same count of 3. Then I register that instance here in place of PastTripsHandler.INSTANCE and drop the now-unused import.

This is better than having PastTripsHandler subclass or delegate to the cancelled handler. The constructor already makes the opcode a parameter, so a second instance is all that's needed. Before I delete PastTripsHandler, I still need to check that nothing else refers to it and whether it did anything beyond parsing, such as routing results to a different screen or list. If it did, the shared handler has to keep past trips apart from cancelled ones. A test should send a past-trips reply and check that it is dispatched under its own symbol and parsed into trips. It should also confirm that cancelled-trips replies still go through INSTANCE, so the two registrations don't collide.